The view-ID holder that the answer-section views and the multiple-choice option row look up their child views through has a vague, numbered name, `ResourceIds2`, that says nothing about what it holds. Anyone reading a `findViewById` call can't tell where the ID comes from or what kind of resource it is. We want a descriptive name, used the same way across every view that relies on it, without any change in behavior.

Today `MultipleChoiceOptionViewV2` inflates `multiple_choice_option_item_v2` and looks up its divider, icon container, content container and "your answer" text through constants on `ResourceIds2`. The numbered name is the only problem here. The lookups themselves are fine. Since the class holds view IDs for the app's layouts, I'm renaming the reference to `AppViewIds`. I'm not adding an alias or keeping both names. Leaving `ResourceIds2` around alongside the new name would keep the ambiguity alive. The field names and the ID constant names stay the same. Only the holder's name changes, so behavior should be identical, including the accessibility setting on `yourAnswerText`.

This can't be done in one file. Every consumer has to switch in the same step, or compilation breaks wherever the old name is still imported. That covers the matching, numeric, word and click-on-target answer section views and the discussion responses adapter, plus probably others I still need to search for. The holder class itself also needs renaming, and I need to check that each constant exists under the new name. No new test logic is needed. A full build, plus the existing view tests that inflate these layouts, should confirm the lookups still resolve to non-null views.